The participant list presenter relies on two helper types whose names end in "Closure" and say nothing about their job. One sorts participants, moderators first and then the most recent joiners. The other looks up a contact by number. Readers have to open each file to learn what it does. The names should describe the behaviour, and nothing else should change.

The presenter sorts `activeParticipants` in its private setter using `VccsParticipantListPresenterActiveParticipantsClosure`. It builds `findContactByNumber` from `VccsParticipantListPresenterFindContactByNumberClosure(BriaGraph)`. The first is a `Comparator<ParticipantListItemData>` that puts moderators first and then the latest joiners. The second is a `(String) -> FindContactResult?` that hands off to `graph.findContactByNumber`. Neither name says that. I am renaming them to `VccsParticipantListPresenterModeratorThenLatestJoinedComparator` and `VccsParticipantListPresenterContactFinder`. I am keeping them as separate named types rather than inlining a lambda or a `compareBy` chain, because the point is clearer names, not changed behaviour.

The declarations in the other two files change along with the two usages in this presenter. Both types are `internal`. Other references in the module probably exist, especially in tests, and they still need a look and an update. No logic changes. The setter still sorts and then fires `ACTIVE_PARTICIPANTS_UPDATED`. Any existing test of sort order, such as a later joiner coming first or a moderator coming before a non-moderator, should pass against the new name unchanged.